The shared ThemeManager instance is reached through ThemeManager.ThemeSettingsHolderInstance.INSTANCE. That name suggests it belongs to the theme settings panel, but keyboard views, activities, view models, settings code and tests all use it. It needs a neutral, general name so callers aren't misled about ownership.

Every caller reaches the single ThemeManager through a nested holder called ThemeSettingsHolderInstance. That name ties it to ThemeSettingsHolder, yet the same INSTANCE is used well beyond the settings panel. KeyboardContainer.applyTheme, TryToolBarLayout, the tryout activity and its result callback, DiyThemeSaveActivity, ThemeDetailViewModel, AppSettings.getBundle, BaseViewHolder.release and several Robolectric tests all go through it. Renaming the nested holder to a plain Holder describes it as what it is, the lazy-singleton holder for ThemeManager. I keep the nested-holder shape rather than adding a static getter, so every call site stays a mechanical rename with no change in behaviour.

The nested class inside ThemeManager has to be renamed too, and every reference must move at once, including the Kotlin activity, or the build breaks. A leftover reference would fail to compile, so a full build plus the existing tests is the right check. CoreRulesTest, ThemeStoreTest, TryoutKeyboardActivityTest and BackendTest's reload should keep passing with only the rename.